Field lookups on host screens are still wrapped in casts to HostScreenField, even though the field list accessors appear to return that type already. The casts clutter the screen-painting, selection and copy code and probably raise unnecessary-cast warnings. Clean these up across the workspace so the code reads plainly, with no change in behaviour.

In this composite, three spots fetch a field and cast it to HostScreenField: the paint loop over fields.getField(i), the selection code calling hostScreen.getFieldList().findField(row, col), and the loop that skips protected fields when there is no selection. getField and findField probably already return HostScreenField, since the matching calls elsewhere (the image factory, the BMS merge wizard, the captured screen file node) lose their casts too. So the casts do nothing and I can simply drop them. I won't turn this into a wider rewrite of the loops.

The paint loop gets its list through a double cast, (HostScreenFieldList) (Object), and I'm leaving that line alone for now. It needs a separate look to see whether getFieldList's declared type makes it redundant as well. This cleanup changes no runtime behaviour. The check that matters is a clean compile with fewer warnings, and existing painting, selection and highlight behaviour left untouched.